The node-setup code that emits layout nodes sets the composite key hash through several different helpers. Depending on the file it is `Outlined.applyKeyHash`, `MiscUtils.updateKeyHash`, `MiscUtils.setKeyHash` or `ComposeInline.setKeyHash`. Measure policy, locals and modifier already go through `NodeUpdater.set` in most places. This scattering makes the emit blocks hard to read and easy to get subtly wrong. I want one consistent node-updater entry point used for every node property, including the key hash, across the calendar components and the other screens. Behaviour should not change.

In the calendar components each emitted node sets four properties in a fixed order: measure policy, resolved locals, composite key hash, then modifier. Three of those already go through `NodeUpdater.set`. The key hash does not. The calendar row calls `Outlined.applyKeyHash` and the two nested layouts further down call `MiscUtils.updateKeyHash`. Every one of these takes the same five arguments: the hash, the composer, the set-key-hash setter, the composer again, and the deactivated-node assertion. So they look like duplicates of one operation under different names, which is the inconsistency I want gone.

My fix is to route the key hash through `NodeUpdater.setKeyHash` with the same argument list, so all four property writes sit in one helper namespace. I am not splitting it into a plain `NodeUpdater.set` of the hash followed by a separate apply call, which is what one of the settings sections' emit blocks does today. Doing that would repeat a two-step sequence at every emit site and keep the ordering risk inside each caller. The single call keeps the set-then-apply order in one place. Before I swap anything I need to confirm that `NodeUpdater.setKeyHash` matches what the old helpers did. Most likely that is: write the hash when the node is freshly inserted or the stored hash differs, then run the assertion. If any old helper skipped one of those conditions, the swap would change when the hash gets written.

The same cleanup has to reach the list item lambda, the attachment menu, the home suggestions content and the settings sections, where `ComposeUtils.update` also gives way to `NodeUpdater.set`. Once nothing calls the old helpers they can probably be removed, but that still needs a check across the project. A test should compose a calendar row both fresh and on recomposition with a changed key. It should pin down that the node's composite key hash matches the composer's, and that skipping still works when the title does not change.